The AppUtils singleton goes by a different field name in nearly every class that holds it. It is session here, prefs in the payment and trips screens, appHelper, settings and localizer elsewhere. A reader sees a name like session or prefs and expects a login session or a SharedPreferences wrapper, when it is the same shared helper. That makes the booking client and the screens around it harder to read and to search. Every reference to AppUtils should use one consistent, honest name across the codebase, and nothing should change at runtime.

In the booking client, the AppUtils instance is held in a private field called session. The constructor fills it lazily with AppUtils.getInstance(context) when it is null. Every request method stamps the outgoing object before handing it to the Retrofit api with imei from session.getImei(), version from session.getVersion(), prd from the platform field ("ANDR") and the tp ID from Constants.TP_ID. This covers writeFeedback, resendTicket, makePayment, confirmCancelTicket, cancelTicket, fetchPaymentTypes, fetchAppFlags, fetchDiscount, fetchSeatLayout, fetchServiceList and fetchTicketDetails. Nothing about it is a session. It is the app-wide utility singleton, and the name misleads anyone reading the stamping code.

The cause is that each class picked its own label for the same object. The payment activities use prefs and appHelper, the adapters use session and settings, the trips fragment uses prefs, and the about screen uses localizer. Each name hints at a narrower responsibility than the class has. I want a single name, and appUtils is the obvious choice because it matches the type and reads as camel case of it.

One alternative the code invites is to pull the repeated four-line stamping block into a helper while I'm in here. I'm not doing that now. It would change structure, and this work should stay a pure rename that I can check by eye. Another option is to drop the field and call AppUtils.getInstance inline at each use. That would change when the instance is fetched, and in the client it would remove the null-guarded lazy init. Keeping the field and only renaming it leaves behaviour identical.

For edge cases in a rename, I have to make sure no local variable or parameter called appUtils already exists in these classes and would shadow the field. I also have to check that nothing outside the class reaches the field by its old name. In the client the field is private, so only this file matters. Some fields elsewhere are package-private, though, like prefs in ABPaymentActivity_new and the context-style fields in adapters. Those probably aren't touched from other classes, but I should search before renaming them. The payment activities call getAndroidId and getDefaultValue rather than getImei and getVersion. That difference stays as it is. I only change the receiver name.

Beyond the client, the same rename applies to ABPaymentActivity_new, ABPaymentActivity, MonthListAdapter, BoardingPointAdapter, FilterListAdapter, OperatorTripsAdapter, TripsListFragment and ABOperatorAboutActivity. In the adapters the field is only assigned in the constructor here, so it's just the declaration and the assignment. Any other class holding an AppUtils under another name should get the same treatment so the convention actually holds across the project.

No new behaviour needs testing. What matters is that the project compiles and that requests still go out with the same imei, version, prd and tpID values as before. A test of the client could capture the request passed to the api mock for one or two methods, say makePayment and fetchAppFlags, and assert that the four stamped fields come from AppUtils, from "ANDR" and from Constants.TP_ID. That pins down that the rename didn't disturb the stamping.